The vehicle-fetching task and the app's cached vehicle lists use unclear names: a constructor parameter called pT and a second cache field called avilableVehicles2 that really holds the periodic-maintenance vehicle list. Readers can't tell what each is for. The names should say what they mean, with no change in behaviour.

Right now GetAvilableVehiclesAsyncTask takes an int pT and stores it in its type field. After fetching, it writes the result either to avilableVehicles or to avilableVehicles2 on MitsubishiApp, depending on that type. PeriodicMaintenanceActivity starts the task with 1, reads the cache back from avilableVehicles2, and indexes it by spinner position. The suffix "2" hides the fact that this list is the periodic-maintenance one, and pT doesn't describe anything. I'll rename the parameter to type, to match the field, and rename the field to periodicVehicles.

This is a pure rename, so every reader and writer has to move together. That means the MitsubishiApp declaration, the assignment in this task, and the null check, names loop and selected-position lookup in PeriodicMaintenanceActivity. The comments that mention the old name change too. Other uses of avilableVehicles2 in the project probably exist and still need a search, because any one missed will break the build rather than fail quietly.

I'm keeping the misspelled class name and the avilableVehicles field as they are, since both are referenced widely. GetPromotionsAsyncTask gets the same kind of cleanup: list becomes page and data2 becomes promotions, which also touches its adapter. The type-to-cache mapping stays the same, and so does the rule that spinner position i matches element i of the stored list. A test should check that a type-1 fetch fills periodicVehicles and leaves avilableVehicles alone, and that the periodic screen fills its spinner straight from the cache once it is set.